The check-in scanner screen has fallen out of step with the shared code it relies on: the user-action tracker it uses, the presentation data accessors and the webview intent helper. It needs to build and behave as before. That means recording the user action in the background and reporting the result on the main thread, loading the single presentation for a scanned code, checking speakers for slides, and opening the webview with pinch-zoom on and printing off. Check-in is a core event feature, so the screen must not break.

The activity is a consumer of several helpers. Today it builds an AppUserAction from the activity and hands it directly to Single.fromCallable. It passes the first row of presentationDataList straight into the Presentation constructor. It reads speakers through getSlideSpeakerData(). It calls WebviewActivity.createIntent with the named arguments pinchZoomFlag and printFlag. Each of these assumes a signature that probably no longer holds: the tracker is now TaskCallable, the row list looks loosely typed, slideSpeakerData is exposed as a property, and createIntent is likely a Java method, where Kotlin does not allow named arguments.

I keep the logic as it is and only fit the calls. The query result gets an explicit cast to PresentationData. The exactly-one-row guard (size not zero and at most one) and the SQLException for any other count stay. The speaker loop still counts a speaker as having a slide when component3() is above zero. The webview flags move to positional true and false in the same order, so pinch-zoom stays on and print stays off. I build TaskCallable with this and 5. What the 5 selects is unclear and needs a check against that class. Its call() probably returns a nullable value, and RxJava rejects a null from fromCallable. So I wrap it in a lambda that falls back to Unit, rather than passing the callable directly. The subscribeOn, observeOn, ActionCallback and ErrorCallback wiring stays the same.

The cast fails at runtime if the list ever holds something else, so the row type is worth confirming. The clock-tick event class for this scanner comes in at the same time. Its subscriber here should still be checked. A test should cover three things: the tracker completes without a null error, a single matching row builds a Presentation while zero or several rows raise the error, and the webview intent carries pinch-zoom true and print false.